When a voice recording finishes, the screen that receives it gets the start and end times only as formatted strings and gets only the bare file name. It should receive the times as numeric timestamps and the recording's full path on disk. That way it can store, sort and compare times reliably and locate the saved .amr file without rebuilding the directory itself.

Right now U_VoiceActivity builds a Bundle with "startTime" and "endTime" as the raw strings it holds, plus "voicetime", "fileName" and optionally "mData". The receiving screen can parse those strings, but that pushes date parsing downstream. It also has to guess where the recorder wrote the file. I'll convert both times to longs with DateUtils.StringTOLong and put them with putLong under the same keys. I'll also add a "filePath" built from audioRecorder.getVoiceDir() and fileName + ".amr", which matches the name already passed as "fileName".

Keeping the key names but changing their type is the risky part. Any receiver that still calls getString("startTime") will quietly get null. So every consumer of this Bundle needs to switch to getLong, and I still need to find all of them. I also need to check what StringTOLong returns when startTime or endTime is empty or unparsable, and whether the string format it expects matches how these fields are produced. A test should confirm that the longs round-trip to the recorded times and that filePath points at an existing file.